The feed parser keeps a public flag named `isAtom` and passes it to `getContent`, `getLink` and `getAuthor` as an `atom` argument. The value is the opposite of what the name says. It is true for RSS, RDF and feed/item documents and false only for Atom feed/entry documents. Anyone reading or calling these methods is likely to pass the wrong value or misread the branches. The flag and parameters should carry a name that matches their meaning, with parsing behaviour left exactly as it is. The class documentation and comments should describe the flag correctly.

At the start of each parse, both parse methods set `isAtom` to true. They first try `channel` then `item`. If that selection is empty they try `feed` then `entry`, and only a non-empty result there sets the flag to false. The RDF fallback and the `feed`/`item` fallback leave it true. The flag is passed straight to the per-item getters. In `getContent`, true selects `content|encoded` and then `description`, which are RSS elements. In `getLink`, true reads the `link` element's text, while false reads `href`, preferring rel=alternate, then type=text/html, then any link with an href. In `getAuthor`, true reads `dc|creator`, while false reads the `name` child of the first `author` element. So every true branch is the RSS branch, and the name says the reverse.

The code already works. The problem is readability and how easy the API is to misuse. A caller who wants to parse an Atom entry with `getLink(element, true)` would get the RSS path and read link text where Atom keeps the URL in an attribute. The comment on the field already tries to explain the inversion, which shows the name alone misleads.

I see two fixes. One keeps the name `isAtom` and inverts the value. That means flipping the reset and the assignment in both parse methods and swapping every ternary and if/else in the three getters. That is many small logic edits, and any one missed silently swaps the RSS and Atom paths. The other renames the field to `isRss` and the getter parameters to `rss`, keeping every value and branch exactly as it is. I prefer the rename. No condition changes, so behaviour is preserved by construction, and the name then matches the default of true. "RSS" is still a slight simplification, because RDF and feed/item documents also run with true. I will keep the comment saying that they do.

Comments need rewording along with the names. These include the class Javadoc, the fallback comment in `getContent`, the "With atom false" comment in `getLink`, and the `dc|creator` comment in `getAuthor`. The `// atom type` remark on the `feed`/`entry` selection stays accurate, because that branch really is Atom. Both parse methods set and pass the flag, so I have to update both, otherwise one keeps reading a field that no longer exists.

`isRss` is public and the getters are public and final, so this is a source-level API change. Any other class that reads `isAtom` or passes the argument by meaning needs a look, and those references probably have to be updated together with this class. Call sites that pass a literal boolean keep compiling but should be checked for intent. Parse behaviour and the flag's value after a parse do not change.

A test should pin down the flag after parsing each feed shape. It should be true for channel/item, RDF items and feed/item, and false for feed/entry. The test should also check that a feed/entry parse followed by an RSS parse resets the flag to true. For the getters, it should check that `rss` true returns `link` text, `content:encoded` content falling back to `description`, and `dc:creator`. With `rss` false they should return the alternate `href`, `content` falling back to `summary`, and the author's `name`. Enclosures should be appended in both cases. Comparing parsed entries against known fixtures before and after the rename shows nothing moved.